When the elements definition file, or any other new file the editor creates, cannot be written, the IOException is silently swallowed and the user gets no sign that anything went wrong. The user should see an error message that includes the reason for the failure.

Right now CreateElementsDefinitionFileAction wraps the file writing and the tree update in a try block whose catch for IOException is empty. So if writeFileContent fails, for example on a permission problem or a missing directory, the action quietly does nothing visible. The user assumes the file exists or gets confused by a missing node. I want to show a modal error dialog with JOptionPane.showMessageDialog, parented to editor.getArticlesTree(), with a "Cannot write the file: " prefix plus the exception message, in the ERROR_MESSAGE style.

Logging alone would not help an interactive editor user, and rethrowing would just push the same silent handling up the stack. The sibling create actions (menus, index, infobox definition, article) get the identical catch body, so the wording stays consistent across them. Whether those nodes were already added to the tree before the failure still needs a look. A test should force an unwritable path and check that the dialog appears.